Broadcast action codes such as the login-success signal are bare numbers scattered across activities. When one is wrong or drifts, a login screen can stay open. The codes should be referenced by name from one shared place, so senders and receivers stay in agreement and the intent is readable.

Right now PasswordLoginActivity's onReceiveBroadcast finishes the activity when `what == 1003`. That literal only works because LoginActivity sends the same 1003 after a successful login. ACT_PasswordLogin and LoginActivity's own receiver also hard-code it. Other senders use bare numbers too: 1017 after a card update in CardManagementActivity and 1004 after marking a message read in MessageListActivity. Nothing ties a sender to its receivers except the number being equal.

I am using the named constants in ReceiveConstants. Here that means ReceiveConstants.LOGIN_SUCCESS; the others are CARD_MANAGER_UPDATE_SUC and REFRESH_MSG_UNREAD. Local constants in each activity would just copy the duplication, so I prefer the shared class. The condition and the finish() behaviour stay the same. The constant has to hold exactly 1003 or login screens stop closing, and since ACT_PasswordLogin uses it in a switch case it must be a compile-time int. Any check should pin down that a LOGIN_SUCCESS broadcast still finishes this activity and that other actions are ignored.